The overlay controller no longer compiles. The utility classes it imports have moved to new packages. The more-apps config now exposes its load callback under a different field name. The timer's activity reference has also been renamed. The class needs to track these renames so the overlay's teardown and pause handling keep working.

OverlayController imports UiHelper from app.common.util and PrefsUtils from lib.data.prefs. During overlay teardown it clears overlay.config.getMoreApps().listLoadCallback. When an ActivityTimer exists and the activity is visible, it casts t.owner to WeatherActivity2 and calls onPauseCleanup. Related code now refers to app.common.UiHelper and app.prefs.PrefsUtils. The more-apps object's callback field appears to be called listener now, and the timer's back-reference is listener as well. Other call sites also route through onPauseCleanup on WeatherActivity2. So this file only needs to follow the renames. Its behaviour should not change: clear the callback so a finished load cannot reach a discarded overlay, and either run pause cleanup or reload.

I'm only updating the imports and the two field accesses. I'm keeping the null check on overlay.config and the t != null guard. I still need to confirm that the timer's listener is always a WeatherActivity2, so the cast holds. A test should check that dismissing a loaded overlay nulls the more-apps listener. It should also check that a visible timer triggers onPauseCleanup rather than load(false).